StreamDao still hard-codes "StreamContentTable" and "streamId" when it reads and deletes a stream's content-type links. The sibling fighter and fight-style link tables in the same class already go through their DAO's table-name and key constants. If the content-type link table or its column is ever renamed, these raw strings silently drift and queries return nothing or delete nothing. Make the content-type link access use the DAO's own table and key definitions. While there, fix the misleading parameter name on setContentTypes, which suggests styles rather than content types.

Today getContentTypesIdsFromDb queries "StreamContentTable" with "streamId = " plus the stream id. deleteOldStreamContent deletes from the same literal table with the same literal column. Right beside that delete, the fighter and fight-style links use StreamFighterDao.TABLE_NAME with StreamFighterDbKeys.STREAM_ID, and StreamFightStyleDao.TABLE_NAME with StreamFightStyleDbKeys.STREAM_ID. The content-type link is the odd one out. I want both call sites to use StreamContentTypeDao.TABLE_NAME and StreamContentTypeDao.StreamContentTypeDbKeys.STREAM_ID, so the table and column names live in one place. That keeps the read path and the delete path from disagreeing.

I still need to confirm that StreamContentTypeDao actually exposes TABLE_NAME and a StreamContentTypeDbKeys.STREAM_ID. I also need to check that their values are exactly "StreamContentTable" and "streamId". If they differ, switching quietly changes which rows are read and deleted, which would be a behaviour change rather than a refactor.

setContentTypes still fetches "ContentTypesTable" by "database_id" as a literal. Its parameter is pStylesIDs, apparently copied from the styles setter. Renaming it to pContentTypeIDs is purely cosmetic and touches no callers, since Java parameter names are not part of the call site. I'm leaving that fetch's literals alone for now, because it targets a different table and may have no matching constants.

A test should store a stream with several content-type links and check two things. First, getContentTypesIdsFromDb returns those ids, and an empty list when the stream has no links. Second, after deleteOldStreamContent, the link rows for that stream are gone while other streams' links remain.